PoolManager subclasses the engine through unreadable single-letter names such as `v`, `a_2` and `a(Class)`. That makes its one override hard to understand and hard to check against Ashley's API. It should name Ashley's engine, component type and component-creation method directly, and behave exactly as before.

PoolManager extends `v` and overrides `a(Class)`. The override calls `super.a(type)` to get a new or reused component, then hands the game to it if the component is a GameEventListener. The names `v`, `a_2` and `a` are unclear. Other code treats `v` as the pooled engine: InputScene takes it as its world and calls `a(Rope.class)` on it. I am moving the whole codebase to the real Ashley names, so PoolManager should extend PooledEngine and override `createComponent(Class)`, returning `Component`. It keeps calling the super method first, because pooled instances need the game again on every request.

The override has to line up exactly with `createComponent`. If it doesn't, the method stops overriding and listeners silently lose the game. The `@Override` annotation guards against that. Every caller that passes a PoolManager, or builds the engine directly as RopePathTest does, has to be renamed at the same time. A test should create a GameEventListener component through PoolManager and check that it receives the game. It should also check that a reused pooled instance receives it again.